The online payment progress screen is out of step with the rest of the app in two places. Its top bar back action calls the interactor's "back" action, but this screen should close the payment flow through the interactor's dismiss action. Its check-mark icons (the done steps and the confirmed badge on the green circle) use the generic white text colour, not the colour meant for content on status backgrounds. Both should match the shared conventions so navigation and theming behave consistently.

Right now OnlinePaymentProgressScreen passes interActor::back to KitTopBar's onBack. The check icons are tinted with LorrizaAppTheme.colors.textColorWhite in two places. One is inside a done Step's circle, wrapped in KitPopIn. The other is in the Confirmed badge, drawn on a playGreen circle. Other screens are being moved to consistent interactor names at the same time, such as GroupEditScreen's onBack and onNameChange. So this screen's top bar should call interActor::dismiss. I'll check that the interactor exposes dismiss and that the ViewModel implements it. If back is then unused anywhere, it may be dropped. Whether dismiss ends the payment flow the same way back did, or whether something else changes, needs a look in the ViewModel.

For the icons, textColorWhite is a text colour. It happens to contrast with the green badge today, but it says nothing about what it is drawn on. The theme's onStatus colour ties the tint to the status background, so a dark theme or palette change stays correct. I'll use onStatus in both spots rather than hardcoding white, and confirm onStatus exists in the colour set. A UI test should pin down that pressing the top bar back calls dismiss. A screenshot check should show the check icons on the step circles and the confirmed badge.